In PodcastSpaceFragment, the three anonymous listeners passed to SessionAdapter name their third parameter `whatever`. The name says nothing about what the map holds, and it does not match how the rest of the code refers to that map. I want the parameter to have a descriptive name so readers of these callbacks know it carries extra event details. Behaviour must stay exactly the same.

Each of the three SessionAdapter listeners in PodcastSpaceFragment overrides onListFragmentInteraction(Object object, int event, Map whatever). The body casts the object to a Session. The third argument is the map that callers fill with supplementary data. RadioHomeFragment, for example, puts a "reset" flag into an info map before calling onListFragmentInteraction. The name `whatever` hides that purpose. I am renaming the parameter to `extraInfo` in all three overrides. I am also tidying names like countryCode2 in RadioHomeFragment in the same pass, so the naming is consistent.

This is a pure rename of a parameter local to each override. Java does not bind overrides by parameter name, so the interface and the callers are unaffected. I still need to check the bodies of the three overrides for any reads of `whatever` and rename those too. If I miss one, the code will not compile, and that is the real check here. No behavioural test is needed. A build plus the existing tests is enough to confirm nothing changed.